The thumbnail code in Miniature, and similar spots in several service classes, carries redundant noise that linters and IDEs flag: casts that do nothing and fully qualified names where a simple one works. This should be cleaned up so the code reads plainly, with no change in behaviour.

In Miniature's resize routine, the source image is read through the fully qualified javax.imageio.ImageIO.read. The BufferedImage is then built with widthdist and heightdist each cast to int. Those same two variables go straight into getScaledInstance, which takes int arguments, so they are already ints and the casts change nothing. Writing ImageIO.read keeps the same call, but the simple name has to resolve. I need to check whether javax.imageio.ImageIO is already imported, add the import if not, and make sure no other class named ImageIO is in scope.

This belongs with the same sweep in the other classes: dropping casts that generics already make redundant, and replacing one-shot StringBuilder chains with plain concatenation. I am choosing the plain rewrite over any wider refactor so the output stays identical. The thumbnail's dimensions, pixel type TYPE_INT_RGB and early returns for a missing or unreadable file should behave exactly as before. A test can pin down that a resized image still comes out at widthdist by heightdist.